Tapping "Reminder timing" on the Notification settings screen just sends the user back, so they never get to the place where the reminder hour is set. When they open it from the inbox's settings, it should take them to the screen that shows the reminder time (for example "Remind at 09:00"), so the hour can be changed.

Today the "Reminder timing" FormButtonRow in NotificationSettingsScreen has an onClick of nav.back(). So from the inbox route it only pops back to the inbox and never shows the reminder hour. The hour setting probably lives on the profile screen, so the button should push "profile" instead of going back. I choose push over back because back only works if the user happens to arrive from profile. From the inbox, back leads to the wrong place. Pushing gets to the right screen whatever the entry point.

The test in MainActivityTest should walk the real path. It signs in, then waits for the welcome notice by idling the main looper until store.unreadCount is 1. Next it clears the notifications table, so the inbox shows its empty state, which offers settings. From there it opens the inbox by content description, taps "Notification settings", scrolls to "Reminder timing" and taps it. The check is that "Remind at 09:00" appears. Waiting for the welcome notice first avoids a race where it arrives after the table is cleared.